Category search in the adapter has three problems. Tapping a category row does not always respond, because the click handler is not attached when the row is bound. A category with no name crashes the search. And the filter changes the displayed list from the background filtering step instead of only when results are published. Rows should be clickable, and search should skip unnamed categories without crashing.

Right now performFiltering lowercases the query. For an empty query it assigns allCategories straight to displayedCategories. Otherwise it builds a matching list and assigns that to displayedCategories too, then hands the same reference back in FilterResults. performFiltering runs on a worker thread. Writing the adapter's backing field there means the list can change under the RecyclerView before publishResults, and probably before notifyDataSetChanged is called, which risks inconsistency errors. So I build a local result list and return only that, leaving publishResults to swap displayedCategories. I need to check that publishResults actually assigns from filterResults.values. The match test also calls next.getName().toLowerCase() without a null check, even though onBindViewHolder already guards against getName() returning null. Unnamed categories should just drop out of a non-empty search.

For clicks, onBindViewHolder sets text for real rows but never attaches the listener. Inside the displayedCategories.size() bounds check I set itemView's click listener to categoryViewHolder::onItemClick. I still need to confirm that onItemClick resolves the item by adapter position against the current list. Tests should cover these cases: a null-named category in allCategories with a non-empty query, an empty query restoring the full list, and a tap on a bound row firing the handler.